When the device rotates or the app is restored, the system recreates the slot-editing dialog (EditHorario) without the branch and other data it was given when it was built. The dialog then breaks or crashes. It should close cleanly instead, like the app's other dialogs.

EditHorario gets its branch (sucursal), context and activity only through a constructor with arguments. It has no no-argument constructor. When the fragment manager restores a DialogFragment, it builds it reflectively through the empty constructor. Without one, instantiation probably fails outright. Even where instantiation succeeds, the fields stay null and every slot query, which is filtered by the branch id, would hit null. Passing the data through arguments would mean rewriting every caller and making Sucursales parcelable. The simpler and consistent choice is to add a public empty constructor and, in onCreateView, dismiss and return null when savedInstanceState is non-null. The same approach is going into the other dialog fragments.

A first, normal show passes a null bundle, so behavior is unchanged there. Callers still use the argument constructor. A test should rotate with the dialog open and check that the app does not crash and the dialog is gone.